The parking schedule screen's view binding exposes only its root LinearLayout. The code has no way to reach the inner layout that holds the full parking schedule. Code that fills or updates that part of the screen needs a typed handle to it. If the layout loses that view, this should fail clearly at bind time rather than later.

Right now ActivityParkingScheduleBinding holds only rootView. Its bind method does nothing more than a null check on rootView before casting it to LinearLayout. The layout probably now carries a child LinearLayout with id parkingFullScheduleLayout that the activity wants to populate. Without a field for it, callers would have to fall back on findViewById by hand, which defeats the binding. I'll add a public final parkingFullScheduleLayout field and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById under R.id.parkingFullScheduleLayout. This follows the same pattern as the other bindings, such as FragmentEcooRequestDetailsInfoBinding.

The edge case is a layout variant missing that id. bind should then throw a NullPointerException naming the resource via getResourceName, instead of returning a binding with a null field marked @NonNull. The explicit rootView null check goes away, since getResources is dereferenced on rootView in the failure path.

The layout XML still needs a look to confirm the id exists and is a LinearLayout, because a mismatched type would only show up at runtime. A test should inflate the layout and assert that the field is non-null. It should also check that binding a view without the child throws with the "Missing required view with ID" message.